The public static method on class T that rebuilds the per-material item template map is named "initizlize", which is a typo. The misspelling leaks into the javadoc and into every caller. Fix the name and its references so the API reads correctly and is easy to find.

T exposes a public static method, initizlize, that clears the static map of template ItemStacks per Material and then rebuilds it. Clearing first means a repeated call drops the previous run's entries. The spelling is just a typo, but it is public and it is referenced by name. It appears in the field's javadoc, in the getIntList javadoc (which ties the defaults order to the piece indexes used there), and in class D. D calls it last in its reload, after every field such as netherite_armor is recomputed.

I'll rename the method itself rather than add a correctly spelled alias. An alias would keep the misspelled name alive. The rename changes no behaviour. Besides the method, I need to update both javadoc mentions and the call in D, and I should search the project for any other callers, since a missed one won't compile. A test only needs to confirm the reload path still populates the map.